The view-binding classes in the databinding package inflate and look up their views with bare integer literals such as 2131493406. Those numbers mean nothing to a reader and break silently if resource IDs are renumbered. Each binding should refer to its layout and view resources by name, so it stays correct and readable.

FragmentHomeRealTimeListBinding.inflate calls layoutInflater.inflate with the literal 2131493406, passes attachToRoot as false, and adds the view to viewGroup only when z is true. Nothing ties that number to a layout. If the resource table is regenerated with different values, inflate could load the wrong layout or fail at runtime, and the compiler would not catch it. I will replace the literal with R.layout.fragment_home_real_time_list and import com.soltetec.jupiter.R. The attach logic and the false argument stay as they are.

I am not adding a local constant, because it would keep the hard-coded value. The generated R reference always follows the resource, and any rename then fails the build. The same edit applies to the sibling bindings, including their bind lookups and getResourceName messages. A test should inflate this binding and confirm the root view comes from fragment_home_real_time_list, both when z is true and when it is false.